Several data-binding classes carry numbered or misleading names that do not match their layouts. The recipe card binding for item_recipe is called ThemeBinding2, for example. Renaming them to follow their layouts makes it clear which binding belongs to which layout, so that usages are easier to find and less likely to be confused.

FavoriteGroupFragment maps RecipeCardWrapper items to R.layout.item_recipe through LastAdapter, but it types the binding as ThemeBinding2. ThemeFragment does the same for its recipe type. That name gives no hint that it is the item_recipe binding. It also sits right next to ThemeBinding, the binding for the fragment itself, which is easy to mix up. The concrete class is ThemeBindingImpl, which is just as unclear. I'm renaming the abstract class to ItemRecipeBinding and its implementation to ItemRecipeBindingImpl, following the layout name. I'm keeping the fields favoriteIcon and image as they are, so the onBind click handlers compile unchanged.

Every reference has to move together. That covers both fragments' imports and generic arguments, the DataBinderMapperImpl cases, and the LayoutsTest map. I'm also renaming several other numbered bindings in the same way, such as ToolbarBinding2 and TimerItemBinding2. The mapper comment that cited these names as examples now needs different examples. LayoutsTest should pin down that inflating item_recipe yields ItemRecipeBindingImpl, and the same for each renamed layout.